SettingsClickAction does not compile. Its constructor assigns fields before calling the superclass constructor. The share branches also refer to Share classes through the short package prefixes series and complete, which do not resolve. The class needs to build again so that settings clicks still send the right action to the callback.

Right now the SettingsClickAction constructor stores variant and onSelect and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(0) first and assign the fields after it. Arity 0 stays, because the class implements Function0. The same ordering problem appears in StateReducer, which calls super(1), and that gets the same fix.

The switch on variant has two Share types. Case 21 uses series.Share and case 28 uses complete.Share. Those prefixes are not real packages. A single import can't fix this, because the two simple names would clash. So I write out the full names, app.series.ui.Share and app.workout.complete.Share. A test should check that variants 21 and 28 pass their own Share instance to the callback, and that an unknown variant still falls through to OnClose.